The app's generated-style DAO callables, DAO modules and menu item classes all lean on an in-house `checks.Checks` helper for column lookups on cursors, parameter null checks and null-tolerant equality. The helper duplicates what Room and the Kotlin runtime already provide, and it is not even consistent: some modules call `checkParameterNotNull`, others `checkNotNullParameter`. We want every caller off this helper so it can be dropped from the project, with no change in behaviour. Missing columns must still fail loudly, null `db` arguments must still be rejected by name, and menu equality must stay the same.

Today each Shok3 query callable looks up its eight columns, from SHOK3_CD through SORT_ORDER, with `Checks.getColumnIndexOrThrow`. It does this before walking the cursor. Three of the paths build an `ArrayList` sized from `getCount()`, where the size is only a capacity hint. The fourth maps just the first row and leaves the result null when there is none. The apply/withdraw jobs callable does the same thing for `id`, `create_date`, `update_date` and `job_mgr_no`. The menu items compare `title`, `url` or `version` through `Checks.areEqual`. The DAO modules guard their `db` argument with either `Checks.checkParameterNotNull` or `Checks.checkNotNullParameter`. Those are two spellings of what is meant to be one check.

All of this exists upstream already. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which the project already has on the classpath through `RoomSQLiteQuery`. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Keeping a private copy means a second place where behaviour can drift, and the mismatched method names suggest it already has. So I point each call at the library equivalent and leave the helper with no callers. I could instead keep `Checks` as a thin wrapper that forwards to the libraries. That still leaves a class nobody needs and keeps the inconsistent names alive. Inlining the cursor lookups as raw `getColumnIndex` calls is also wrong, because the throw-on-missing contract is the point. The comment in the jobs callable says as much: better to fail than read a wrong column.

The change is mechanical. Every call site keeps its arguments and column-name strings exactly as they are. Only the owner class and the import change. The loop bodies, the first-row-only mapping and the `finally` cursor handling stay untouched. In the Shok3 callable every `Checks` reference is a column lookup, so one import swap to `CursorUtil` covers the file. Several other files import `checks.Checks` without calling it; those imports simply go away. Further files probably still reference the helper. I need to search the whole project for `checks.Checks` before deleting the class, because any leftover call will stop compiling.

There are edge cases to weigh. Room's `getColumnIndexOrThrow` probably also retries the lookup with a backtick-quoted name before giving up. That can only make a lookup succeed where the old helper might have thrown, never the reverse. I should still confirm the exception type matches what any caller catches. For `Intrinsics.areEqual`, null on either side must behave as before: two nulls equal, one null unequal. Menu fields are not null-checked on construction, so that case is real. For `checkNotNullParameter`, the message names the parameter `db`, which matches the string already passed.

Beyond the files here, the build must keep the Kotlin stdlib and the Room runtime as direct dependencies of every module that now imports them. I should check that for the menu package in particular. Once nothing imports `checks.Checks`, the class and its package can be removed.

A test should pin down several things. A Shok3 query against an empty table yields an empty list, not null. The single-row variant returns null on no rows and maps only the first row when there are several. A cursor missing one of the named columns throws instead of returning garbage. Menu items with equal titles and urls compare equal, including when both values are null, and differ when only one is null. Passing null to a DAO provider fails with the parameter named `db`.